MsgInfoMemSudo still uses the old names for shared members: the player's clan role, the player's inventory, the call that places a command button, and the TabScreen fields and method. The project now uses clearer names for these, so this dialog must use them too or the build fails. What I want is for the member-info dialog to behave exactly as it does now. The touch close button stays where it is, the rank menu still depends on the clan role, and the inventory popup still opens the same way, but all of it goes through the current names.

Today the dialog does three things. On touch screens it places closeCommand at MotherCanvas.halfWidth + (dialogWidth - 50) / 2, just above yDia. It builds a rank menu from Player.role: role 0 gets three iCommands (ids 1, 2 and 10 under command 13), role 1 gets the last two, and any other role gets an empty menu. It also opens an inventory popup. That popup builds a TabScreen over Player.inventory, sets selectTab to 0 and focus to 1, and then calls refreshTab(). The shared classes now expose these as Player.clanRole, Player.vecInventory, iCommand.setCommand, and TabScreen.tabIndex, mode and selectTab(). MsgInfoMemClan and Sudo_Screen are being brought in line in the same way. So this is a naming alignment, not a change in behaviour.

The trap is TabScreen. The old field selectTab and the new method selectTab() share a name but do different jobs. The assignment that sets the tab index must become tabIndex = 0, and the refresh call must become selectTab(). If I map them the wrong way round, the code won't compile, or the popup will refresh without the index being set. I keep the order as it is: set the index, call Show, set mode, then call selectTab(). That way the tab is initialised the same as before. I'm not touching the positioning arithmetic or the role conditions. MsgInfoMemClan computes its close-button x from MotherCanvas.screenWidth rather than halfWidth, but that is its own concern, so I leave it alone here. The remaining TabScreen members in that file still need checking for consistency.

To verify, I first check that the project compiles with no remaining references to the old names. Then a test should pin down three things. Clan role 0 yields three menu entries with ids 1, 2 and 10, role 1 yields two, and any other role yields none. Opening the inventory creates a popup whose tab index is 0 and whose mode is 1, and it lists the entries in Player.vecInventory. On touch devices the close command keeps its current x and y.